The notification id counter in the keep-alive service is misleadingly documented. Its comment says the counter is raised to at least 10 each time a countdown is armed, and both countdown methods clamp it for that purpose. Yet it starts at 10 and only ever goes up, so the clamp does nothing. Separately, the comment for `isRunning` sits above unrelated fields. The code and comments should describe what actually happens.

`notificationn_id` is initialised to 10 and, per its comment, incremented on every expiry, and `sendNewMessageNotification` adds one more before posting. Both `part_time__countdown` and `full_time__countdown` begin with `notificationn_id=Math.max(notificationn_id,10)`. If nothing ever lowers the counter, that call is always a no-op. It also suggests to readers that some reset path exists, and the inline comment ("The counter is never lowered here") half-admits this. The field is public static, so before deleting the clamp I will search the project for any other assignment that could drop it below 10. If none exists, I drop both clamps and reword the field's doc to say it starts at 10, is incremented on every expiry and is never reset. I prefer that to keeping the clamp as a defensive guard, because a guard against a state that cannot occur only misleads.

While in this area, I also fix the javadoc about being cleared in `onDestroy`. It currently sits above `syncRetryCount` and `part_time`, so I move those two declarations above it, leaving the comment directly on `isRunning`. None of this changes behaviour. A test should pin that notification ids keep rising across repeated arming of both part-time and full-time countdowns and are never reused.